Creating an HbGridView from code, with no layout XML, currently fails in its constructor. It gets no attributes and usually has no resource id. Grids built programmatically should construct cleanly with default details, the same way the list and picker controls are meant to.

Today the HbGridView(Context, AttributeSet) constructor hands attrs straight to AttributeParser. It also calls getResourceEntryName(getId()) without any check. A grid built in code arrives with a null attrs and an id of View.NO_ID. The entry-name lookup throws Resources.NotFoundException for an id with no resource entry, and the parser probably can't cope with null attrs either. I'll fall back to an empty attribute set from Xml.asAttributeSet(Xml.newPullParser()) when attrs is null. That keeps every later attribute read working and returns defaults, so I don't have to null-check each call. I'll also pass an empty entry name when getId() is not positive.

The same pattern is going into HbListView, CITListView and the two pickers, so the controls stay consistent. A test should construct the grid with a null AttributeSet and no id. It should check that construction succeeds and that commonHbControlDetails is non-null.